Logger fields and locals across the app are typed with unclear short names such as jue, lde and rxw, which makes logging code hard to read and keeps it from lining up with the standard Flogger API. Every logger should be typed as Flogger's GoogleLogger, with comparator ordering and logging behaviour left unchanged.

In SortKeyComparator, the AppSettingsProto branch casts both operands. It then pulls the WellbeingAccountSliceProvider logger into a local typed jue before comparing, reading settings2 first so the result is reversed. The provider's logger is being retyped to GoogleLogger, created with forInjectedClassName, so this local has to follow or the assignment stops compiling. I am changing only the declared type and importing com.google.common.flogger.GoogleLogger. I am not inlining the field or keeping a jue alias, because the aim is one readable logger type everywhere. The field access itself stays as it is. I still need to confirm that the name it reads matches the provider's declaration, since that file spells it LOGGER.

Any calls made through the local further down need a look. They should map to real GoogleLogger methods such as atWarning(), as the AppUsageCallback code now uses, rather than the older single-letter ones. Nothing about ordering should move. A test should pin down that comparing two AppSettingsProto values still gives the reverse of (o, o2), and that a missing primaryValue is still treated as kok.c.